The comments and one method name in GlobalFeatureSelector describe the Linux/Emacs OS-mode behaviour with outdated terms such as "numeric modifier" and "flags override". The code actually checks OS_EMACS, so anyone reading it is told about a modifier that is not what triggers the behaviour. The method that switches Emacs-specific gestures on and off has a generic name that hides its purpose. The naming and documentation should say plainly that the Linux/Emacs OS mode turns Emacs mode on, and that Emacs mode keeps text formatting off. Behaviour must stay the same.

In the OS-mode setter, the code checks mask.andValue(OperatingSystem.OS_EMACS). When that bit is set it calls applyFlags(true) and setInternationalModifiers(true); otherwise it calls applyFlags(false). applyFlags(true) calls setTextFormattingGestures(false) and adds EventCategorySet.EMACS_OP to rightHandGestures. setTextFormattingGestures forces tf to false whenever modifiers.andValue(modifiers.OS_EMACS) is nonzero. Every comment near this logic calls the trigger "the numeric modifier" or "the override", and neither term matches the OS_EMACS check, so readers look for a modifier that does not drive the behaviour.

I'll rename applyFlags to setEmacsMode, which matches the existing setter naming (setMayaGestures, setTextFormattingGestures, setInternationalModifiers) and says what the method toggles. I'll rewrite the javadocs on setMayaGestures and setTextFormattingGestures, the inline comment in setTextFormattingGestures, and the comment in the OS-mode setter so they refer to the Linux/Emacs OS mode. The applyFlags javadoc should say markChanged runs only when Emacs mode is turned on. I'm leaving the logic alone, including the empty line after setInternationalModifiers(true).

Other callers of applyFlags probably exist. The method is public, so I still need to search the project for them. If any turn up, they would have to be updated in the same change.

A test should check that with OS_EMACS set, setTextFormattingGestures(true) still leaves formatting off and EMACS_OP is added. It should also check that clearing OS_EMACS calls setEmacsMode(false). Because the method name is public, compiling the project catches any callers I missed.